Profile tests cover the avatar picked from the phone's gallery, but not one taken with the camera. The fake camera's reply also omits the picture's Uri, which many real camera apps include. It should include it, and a test should confirm that a camera-taken avatar still opens the crop screen on that photo and ends up uploaded to the user's logo.

Right now the test camera activity writes the photo to EXTRA_OUTPUT, or hands back a small picture, and then calls setResult(RESULT_OK) with no data Intent. Real camera apps often send back an Intent whose data is the file they wrote. The app's handling of the camera result is therefore only ever exercised against the bare reply. I'll make Camera reply with new Intent().setData(out), and fix its class comment to say the reply names the picture or clip.

The missing piece on the profile side is a test for the camera path. I'm adding avatarTakenWithTheCamera, modelled on the existing gallery-avatar and cover tests. It creates a user, opens edit data, taps modify_header_layout and then tv_from_photograph. It then expects TailorLogoActivity, confirms the crop with tv_select, and expects to be back on ModifyProfileActivity. Finally it checks that the stored user's "logo" starts with the backend baseUrl. If the app mishandles a result that carries data, the crop screen or the upload will probably fail and this test will catch it.